The shared dialog base class exposes its context and selection state under names that no longer say what they are. The context field reads like a generic member prefix rather than the dialog's own context. The reset-selection call and the selected-items list are really a history that dialogs step back through when they return to the settings list. Rename these base-class members to describe their roles and update every dialog that uses them, including the language dialog. Each dialog must show the same strings and reopen the settings list with the same selection state as before.

The language dialog reads every string through the base class's `mContext`. That covers the thirteen `action_language_listN` titles, the `language_labels` array that bounds the row loop, and the on/off subtitles. Both exit paths start by calling `clearSelection()`. In `onLanguageSelected` this comes before the chosen index is saved through `MainActivity.saveLanguage`, and in `notifySelectionAsCurrent` it comes before a new `SettingsListDialog` is built. Each path then passes the base class's `selectedItems` on to the settings list. The comment in `onLanguageSelected` requires reading `selectedItems` after the reset, so that the settings list receives the reset selection.

The base class is being renamed: `mContext` becomes `dialogContext`, `clearSelection()` becomes `pop()`, and the `selectedItems` property becomes a `getHistory()` call. Under the new names the state reads as a stack of earlier selections, which is probably how it already behaves when a sub-dialog returns to the settings list. `mContext` also hides the fact that this is the dialog's own context. That matters in `MainMenuDialog`, which uses both a constructor `pContext` and the base context side by side. I could add aliases in the base class and leave the subclasses alone, but two names for one thing is worse than the current confusion. So every subclass moves over at once: `LanguageDialog`, `AutoUpdateDialog`, `DataFileTypeDialog`, `MainMenuDialog`, and any others that use these members.

Order is the main hazard in this file. `pop()` must still run before `getHistory()` is read in both methods. Otherwise the settings list would receive the history as it was before the reset, and the existing comment says that is the wrong state. I keep the comment and reword it to refer to `pop`. In `notifySelectionAsCurrent` the history is read inline in the `SettingsListDialog` constructor call. That is still after `pop()`, so nothing moves.

Nothing else in the file changes meaning. The loop still runs over the size of `language_labels`, and the comment about not going past the thirteen titles still holds. The row whose index equals the stored setting value still shows as on. `saveLanguage` still receives the position as a string. `MainActivity` still fills every callback slot of the settings list. The leftover `"pContext"` string argument to `DialogUtils.createListView` in the other dialogs is unclear, but renaming it is not part of this work, so I leave it as is. I still need to search the whole project for any remaining use of the old three names, including dialogs I am not editing by hand, so the build does not break.

A test should open the language dialog with a stored language index. It should check that only that row shows the on subtitle and that the titles match the resources. It should then select a row and confirm that the index is saved and that the settings list opens with the history as it stands after `pop()`. Cancelling should give the same result without saving anything. The same checks on the auto update and data file type dialogs would confirm that the renamed context still resolves the same strings.